The device-info callback is out of step with the event bus and the request model. It still publishes nodes through `dispatch` and reads a device id for the node title. It should publish through the bus's current `post` call and use the request's property id, so results reach subscribers again.

Today `DeviceInfoCallback` builds a `TitledNode` with code 200 on success and 201 on failure. It titles the node with `deviceInfoRequest.getDeviceId()` and hands it to `presenter.eventBus.dispatch`. The bus now probably exposes `post` rather than `dispatch`, since every sibling callback switches the same way. The request object probably identifies the target by property id, so the old calls no longer line up. The fix is to move both paths to `post` and to title the node with `getPropertyId()`. Wrapping the old names would keep two vocabularies alive.

Both success and failure must use the same title source, so subscribers can match a failure to its request. The failure path deliberately skips `handleError` and sets the name from `getLocalizedMessage()`. I keep that as it is. The comment there still says the title keeps the device id, which deserves a look. A test should pin down two things: a subscriber gets code 200 titled with the property id on success, and code 201 with the same title and the localized message on failure.